The matchmaking API interface is written against annotation and wrapper names that say nothing: endpoints are tagged @f_2, @o_2 and @n_2, parameters use @t_2, @s_2 and @a_2, and every call returns y_2<…>. A reader cannot tell which call is a GET or a PATCH, which argument goes into the query string, the path or the body, or what callers receive back. The interface should read as ordinary Retrofit, matching the other API interfaces being brought in line at the same time. It must keep exactly the same endpoints, paths, parameter keys and result types.

The interface declares eight suspend calls: locations, pembinas, creating and accepting Bravomex requests, listing Bravomex requests, accepting a Zalvatro request, blocking nudges, and participations. All of them use imported annotations whose names carry no meaning. Reading them against the other API interfaces in this effort shows a consistent mapping. f_2 is the GET method annotation, o_2 is POST, n_2 is PATCH, t_2 is a query parameter, s_2 is a path parameter, a_2 is a request body, and y_2 is the Response wrapper. The wire behaviour already works. The problem is that nobody can review it without first decoding each letter.

I plan to swap the imports for retrofit2.Response and the matching retrofit2.http annotations: Body, GET, PATCH, POST, Path and Query. Then I rename each use one for one. I will not add a converter layer, change return types to bare DTOs, or tidy the paths while I'm at it. Every string literal stays as it is. That includes the leading slash on "/v1/nudges/block", even though no other path here has one, because Retrofit resolves an absolute path differently against the base URL and changing it could move the request. The query keys "location_id", "page" and "per_page" stay, and so does the "{requestId}" placeholder with its @Path("requestId") binding. The Unit and DTO type arguments inside Response stay unchanged. The KDoc saying that page and per_page are passed through unchecked is still accurate, so it stays.

There is one edge case to watch. The mapping has to be right per letter, not assumed from position. In another interface, sb0.y_2 turns out to be the Url annotation while ob0.y_2 is Response, so the same short name can mean different things under different packages. Here only ob0.y_2 is imported, so every y_2 is Response. Mixing up n_2 and o_2 would silently turn a PATCH into a POST. Callers keep the same method names and signatures apart from the wrapper's type name. They probably call isSuccessful or body() on the result, and those should still resolve once the type is really Response, but the call sites in the matchmaking data layer need a look to confirm they don't import y_2 directly.

For tests, a MockWebServer check per method should pin down the HTTP verb, the final path including the leading-slash case, the query string for getPembinas and getBravomexRequests, the substituted requestId, and that the four body-carrying calls send JSON. That keeps the rename honest about behaviour.